Screens built on the classic View/Fragment stack, such as the link-parsing flow, have no shared way to open the login screen to sign in or add another user. Only the Compose shell can do it. View-based screens need the same entry point so sign-in behaves consistently everywhere.

GlobalNavigator holds the shared navigation helpers, but none of them opens login. The Compose shell reaches it through NrNavHostKt.navigateToLogin, which needs a Compose navigation context. Code running inside a FragmentActivity, like the link-parsing fragment, probably has nothing equivalent to call, and its add-new-user dialog button needs somewhere to send the user. I'll add a Java method on GlobalNavigator that takes the addUser flag and a FragmentActivity and starts LoginActivity directly. That keeps callers out of building intents themselves. Re-routing them through the Compose host would not fit, because they have no NavController.

The intent has to match what the Compose path sends. The extra key is "add_user_key", carrying the boolean, and the flags are CLEAR_TOP | SINGLE_TOP (603979776). With those flags an existing LoginActivity is reused instead of a second one being stacked on top. I still need to confirm that LoginActivity reads exactly that extra key. A test should check that the started intent targets LoginActivity, carries the addUser value under that key, and has both flags set.